When an AdMob interstitial ad fails to load in the player, nothing tells the user. The stale ad is cleared, but playback just carries on as if nothing happened. I want a visible notice when the ad fails to load, so the failure isn't silent.

Right now AdMobInterstitialLoadCallback.onAdFailedToLoad only sets owner.mInterstitialAd to null. That keeps a failed load from leaving a stale interstitial behind, but the user gets no feedback. The LoadAdError goes unused, and nothing on screen changes. The owner is the EasyPlexMainPlayer activity, and the callback already reaches into it, so I can use owner.context to show a dialog. DialogHelper in the util package is probably the shared place for dialogs. I'll call a showAdFailedDialog there instead of building an AlertDialog inline in the callback, so its look matches the app's other dialogs.

The nulling stays first, so the stale-ad behaviour doesn't change. Two things still need a look. The callback can fire after the activity is finishing or destroyed, and showing a dialog then could crash, so I need to check whether the helper guards against that. It's also worth checking that the callback arrives on the main thread. A test should confirm two things on failure: mInterstitialAd ends up null, and the dialog helper is called once with the owner's context.